The app's shared helper class lives under a Google Play Services internal package and has a meaningless name, k7_2. Its methods and static fields are single letters, such as y for setting the wallpaper and n for resolving an image's storage reference. Every caller reads as noise, and the class looks like part of a third-party library rather than app code. The helper should sit in the app's own package with a descriptive name and descriptive members, so that the slider click handlers, permission listeners and fragments are readable. Behaviour must stay exactly the same.

Right now the slider's click listener calls k7_2.y(image_name, -1, activity) to set a wallpaper. For the share flows, it passes k7_2.n(activity, image_url) as the Glide load source for both the GIF and the bitmap branches. The class is declared under com.google.android.gms.internal.firebase_auth_api, which is misleading. Nothing in it relates to Firebase auth: it holds store links, the recent and favourite list fillers, image loading, and the splash/ad hand-over flags. Its javadoc already describes each member, so the names can follow those comments.

I'm moving the class into com.dravozo.imagenesdefelizdia.utils as AppUtils and renaming its members. y becomes setWallpaper, n becomes storageReference, s becomes loadImage, p becomes fillFavoriteImages, m becomes fillRecentImages, and A, v and u become shareApp, rateApp and moreApps. The static fields z, y and A become adStepDone, catalogReady and waitingActivity. I'm not adding a deprecated forwarding shim under the old package. Keeping any app class inside a gms internal package is the very thing to stop, and every caller is in this project, so a straight rename is clean. One quirk disappears: the old class had both a field y and a method y, and both a field A and a method A, which made it easy to misread call sites.

In this file, only the import and three call sites change. The -1 position argument to setWallpaper and the argument order to storageReference stay as they are. The other listeners, fragments and activities all need the same edits, including the Kotlin ImageSliderFragment. Anything that reads or writes the old static flags, probably the splash and ad code, still needs a look. A build that compiles without the old package is the main check. Beyond that, I'd confirm that setting a wallpaper and sharing a GIF or bitmap still resolve the same storage reference.